Toast messages in the share helper, like "分享成功" and "分享失败", go through ToastUtils.r, a short name that says nothing about how the message is shown. The rest of the app is moving to a single readable call for short toasts, and the share flows (image and WeChat shares) should use it too. Users should still see the same short success and failure messages after sharing, and a share that succeeds should still recycle the bitmap and notify the callback. The code should read clearly and match the other screens.

ShareHelper sets a PlatformActionListener on each share path. In the two image-share paths, onComplete recycles the bitmap, toasts "分享成功" and calls callback.onSuccess() when a callback is set. onError recycles the bitmap and toasts "分享失败". The two WeChat paths only toast on complete and on error. Every one of those toasts calls ToastUtils.r. That name is unclear: it does not say the toast is short, and it is the only thing tying this file to the old API.

The same rename is running through the rest of the app: the feedback, settings, search, publish and account screens, and the upload callbacks. So I mean to call ToastUtils.showShort in every listener here. I won't wrap it in a local helper for ShareHelper, and I won't keep r as an alias. One consistent name across the project is the point, and a per-file shim would bring back the indirection. The message text stays exactly the same, and the bitmap recycling and the callback ordering do not change.

I still need to check that showShort exists in ToastUtils and takes a String, and that it shows for the same short duration r did. These listeners probably fire off the main thread, so showShort has to post to the UI thread the way r presumably did. That needs a look in ToastUtils. When every caller has moved over, r can probably go, but I'll search the project first. A test should pin that onComplete and onError each show the expected text once, that the bitmap is recycled on both paths, and that onSuccess still fires only after a successful image share.